The Russian rules example does not compile. `Language.RUSSIAN`, passed to `LanguageToolkit.forLanguage`, needs a different `Language` type than LanguageTool's, and both can't be imported under one simple name. The example should build and run while still reusing LanguageTool's single Russian instance.

In `RussianRulesExample`, `Language` has two meanings. `LanguageToolkit.forLanguage(Language.RUSSIAN)` expects the rules library's own language type, probably imported in the unseen top of the file. The file also imports `org.languagetool.Language` for the value from `Languages.getLanguageForShortCode("ru")`. Two single-type imports with the same simple name are a compile error. Even without that, the LanguageTool import would take over `Language.RUSSIAN`, which is the wrong type for the toolkit.

I'll drop the LanguageTool import and write `org.languagetool.Language` in full on the one line that declares `russian`. I could qualify the other type instead, but the short name reads better on the toolkit side. LanguageTool's type appears only once, so qualifying it costs the least. The lookup by short code stays, because LanguageTool allows only one Russian instance and a second `new Russian()` throws. `RussianTreeSupport` and `RussianHeadRulesParser` still get that same instance. A check should confirm the example compiles and runs, and that the lookup returns a non-null Russian.